In the CardDeck constructor, the array that holds the split input lines has a vague name that hides what it holds. It should be renamed so the question/answer pairing logic reads clearly. Behaviour must not change: same questions, same answers, same shuffled order.

The constructor splits the qandas string on newlines into an array called temp. It builds even indexes from 0 up to len - 2 in steps of 2 and shuffles them. For each shuffled index j it adds temp[j] as a question and temp[j + 1] as its answer. The name temp says nothing. The comment explains that lines alternate between questions and answers, yet the code reads as indexing into a scratch buffer. I want to rename it to lines so it matches that comment, and update the length computation and both reads in the loop to use it.

This is a pure rename inside one method, so nothing outside the constructor should need to change. The same split, shuffle seed and index arithmetic stay as they are. Any existing test of CardDeck should pass unchanged. If one is missing, it is worth pinning that each question stays paired with the answer on the line that follows it.